The news preview widget breaks after it has been refreshed or scrolled to the top. Once the home screen restarts or the device rotates, the widget is rebuilt from the last views it was given, and those are bare layouts that carry only a visibility or scroll change. The rebuilt widget loses its click intents and list adapter, so the refresh button does nothing. The widget should stay fully working after any refresh or scroll-to-top, including after the launcher rebuilds it. A test should confirm that the rebuilt widget still has a working refresh button.

Today every path in NewsPreviewWidget hands its RemoteViews to updateAppWidget. The manual refresh path and refreshWidget build a fresh RemoteViews from R.layout.news_preview_widget and only swap the visibility of widget_refreshButton and widget_refreshProgress. The scroll_to_top branch only calls setScrollPosition on widget_news_entries_list. pushWidgetUpdate first calls notifyAppWidgetViewDataChanged and then also calls updateAppWidget. The host treats an updateAppWidget call as the widget's complete new state and keeps it for later rebuilds. So after a refresh or scroll, the stored state is a layout with no pending intents and no remote adapter. It looks fine until the host inflates the widget again.

The fix is to separate full updates from incremental ones. onUpdate is where WidgetViewBuilder produces the complete views, so it should keep calling updateAppWidget, once per id, with those views. Every other place that only tweaks visibility or scroll position should use partiallyUpdateAppWidget. That call merges the actions into the views already on screen and leaves the stored full state alone. I could instead rebuild the full view set with WidgetViewBuilder at every spinner toggle and scroll. But that repeats the intent and adapter wiring on each call and makes every small change a full rebind.

pushWidgetUpdate becomes partial too, and its comment should say it merges into the existing views, which keep their adapter and click intents. This means onUpdate can no longer go through it, or its full views would only be merged and never stored. So onUpdate calls updateAppWidget directly. It then no longer calls notifyAppWidgetViewDataChanged before that full update. That should be fine because the full views set the adapter again, but I want to check that the list still loads on first placement. A partial update is ignored by the platform when the widget has never had a full update. onUpdate always runs before refreshes for a new widget, so this should hold. The 15-second restore Runnable and the other callers of pushWidgetUpdate still need a look to confirm they only send incremental changes.

For the test, the stock ShadowAppWidgetManager probably does not model a host that keeps full views and rebuilds from them. So WidgetTest gets its own shadow, registered with @Config. It records the views passed to updateAppWidget per id and still calls super. For partiallyUpdateAppWidget, with one id or an array of ids, it reapplies the views onto the currently shown view from getViewFor. A rebuilt(id) helper applies the stored views to a new FrameLayout, the same way a launcher rebuilds the widget after a restart. The existing assertions on the displayed view, such as the progress replacing the button, keep working because partial updates still change what is shown.

The key assertion comes after the refresh cycle and the scroll_to_top broadcast. In the rebuilt widget, widget_refreshButton must still have click listeners. Under the old code this fails, because the scroll's bare RemoteViews would have replaced the stored state. The test still checks the existing widget_scroll_to_top log and the onEnabled and onDisabled events.